Once an unmaintained entanglement's health falls to or below the warning threshold, the owner gets the "health is low" warning on every decay tick until it decoheres, which floods their chat. The warning should fire once, when health first crosses the threshold.

In the QuantumManager decay loop, the warning check only asks whether health is at or below warningThreshold and still above zero. Any entanglement that stays in that band keeps passing, so notifyDecoherenceWarning runs every tick. I don't want a separate "already warned" set that must be cleared on repair, re-entanglement and removal. Instead I can detect the crossing itself: the previous value is health + rate, so the warning fires only when health is at or below the threshold now and health + rate was above it. That assumes rate is exactly what was just subtracted, which I should confirm. A pair whose health is set straight into the band gets no warning, and that seems acceptable.

The test will set health just above what I take to be the threshold, 20.0005, and tick five times. It will then assert that exactly one message containing "health is low" reaches alice before the existing decoherence checks. Separately, the scheduled completeEntanglement callback should only run when the pending task is still the same one.